Several spots in the codebase carry casts that do nothing, for example `(int)` wrapped around a value `optInt` already returns as an int. This clutter makes the code harder to read and suggests a conversion that never happens. Remove the redundant casts without changing any behaviour.

In `ModuleSyncTask`, the sync merge copies `duration` and `updateVersion` from `remoteData` into `lastData`, and each call is written as `(int) remoteData.optInt(...)`. `optInt` already returns a primitive int, so the cast is a no-op. It also misleads, because it looks like a narrowing of some wider value. I'm dropping the cast rather than switching to something like `optLong`, because the goal is only tidiness. The stored values and their types stay exactly as they are, and `put` still takes the int overload.

The same cleanup probably applies elsewhere. In the URL params builder, `getKey()` is cast to `String`. In the red-ball game controller, `width` is cast to int before `/ 2`. The comment there says that division is integer division, so I need to confirm `width` is already an int before removing that cast, or the result changes. No new tests are needed. Existing tests for the sync merge, or any test that checks `duration` and `updateVersion` come through unchanged, should still pass.